The elevation-path layer in the viewer no longer fits the reworked viewer base classes. It still reads the model's bounds as an `Extent` and projects through a `projector` field. The sibling mappers, such as the plane projection, now use the model's geo-reference and the mapper's source model. This layer needs to build its basis the same way so it compiles and lines up with the others.

Right now `ElevationPathLayer` gets `getExtent()` from the polygon-edit layer's model. It then projects three corner points through `this.projector` to set its basis: `minX` and `maxX` at the model's elevation with zero depth, and `minX` at a depth of 4000.0. The surrounding code has moved to `getGeoReference()` returning a `GeoReference`, and `PlaneProjection` now projects through `sourceModel`. `AxisSpec` also gains a `project(Point3D)` overload. That is probably what the mapper's `sourceModel` resolves to, though I still need to confirm that in `AbstractCoordinateMapper`. The old names probably no longer exist.

I'll follow the `PlaneProjection` pattern instead of adding some adapter around the old `Extent`. The only change is where the references come from: `GeoReference` and `sourceModel.project`. The geometry stays the same, with the same three points, the same elevation and the same 4000.0 depth. The import changes to match. I need to check that `GeoReference` exposes `minX` and `maxX` as fields the way `Extent` did. A test should pin down that the basis vectors match the previous result for a known geo-reference and elevation.